The deposit screen needs one-time hints shown under the controls of the check page: front capture, back capture, amount and error details. Code outside the page holder cannot reach those controls to anchor a hint. The holder also still imports the view model and tooltip from the old singular packages, which no longer match where those classes live.

DepositPagerHolder builds the check page and keeps its widgets internal: takePhotosButton, backImageIcon, backImage, amountEdit and errorInfoIcon. Callers have no way to get at them. The hints are probably sequenced from outside, because DepositAccountHolder exposes its spinner through accountView(). DepositTooltip.Builder also needs an anchor View and returns null without one. So I'll add small accessors that return each widget typed only as View. That is enough for anchoring, and it keeps callers away from widget-specific behaviour. I prefer this over making the fields public, or over having the holder show hints itself, which would spread the once-only ordering across holders. I also point the imports at viewmodels.DepositViewModel and tooltips.DepositTooltip.

Callers should wait until the anchors are laid out, because the arrow offset uses the view's width. A test should check that each accessor returns the same view the page inflates, and that the holder compiles against the renamed packages.